The fix-swing screen and the new Scratch Club help screen each have a Hilt-injected view model. Neither can be obtained through the app's Hilt view-model factory yet. The app's aggregated Hilt component declarations do not know about either one. So asking for these view models from their screens fails, and the screens cannot open.

Both view models should resolve the same way as every other view model in the app, such as the favorites, forgot-password or other Scratch Club screens. The fix-swing feature and the Scratch Club help page depend on this to work at all.

This class gathers the Hilt modules that the app's components install. Each existing view model appears twice, as a `_HiltModules.BindsModule` in one module list and as a `_HiltModules.KeyModule` in another. Examples are `FeedBackViewModel`, `ForgotPasswordViewModel` and the Scratch Club practice and chart view models. The second list also holds feature modules such as `FixSwingUseCaseModule` and `ForgotPasswordModule`. So the use-case wiring for fix swing is already installed, but the fix-swing view model itself is in neither list. Neither is the Scratch Club help view model.

The generated holders now exist for both, as `FixSwingViewModel_HiltModules` in `fixswing.viewmodel` and `ScratchClubHelpViewModel_HiltModules` in `scratchclub.help`. Each has a `BindsModule` and a `KeyModule`, and both use `@LazyClassKey` on the view-model class. The `BindsModule` binds the concrete class into the `ViewModel` map. The `KeyModule` contributes a `true` entry under the same class key. The factory probably consults that key set to decide whether Hilt owns a given view model. Right now neither half is listed here, so neither map has these keys, and creating the view model through Hilt fails.

The fix is to register both halves of both holders in the matching lists, with an import for each. A hand-written factory or a separate provider module for these two view models would work against the pattern the file already follows. Every other view model is wired purely through its `_HiltModules` pair, and these should be too. Adding only one half is a real trap. With only the `BindsModule`, the provider exists but the key set would not claim the class. With only the `KeyModule`, the key is claimed but no provider stands behind it. So I add all four entries together.

The entries go in the alphabetical order the lists already keep. `FixSwingViewModel` goes after `FeedBackViewModel`. In the key list it sits just before `FixSwingUseCaseModule`. `ScratchClubHelpViewModel` goes between `ScratchClubFullScreenChartViewModel` and `ScratchClubIntroViewModel`. The import for the help holder can sit among the other `scratchclub` imports. Its exact position there does not affect compilation. A new `SharedViewModel_HiltModules` holder in the `activity` package is also being generated. Whether it needs the same registration in this file still needs a look, and I leave it out of this change.

Other things still need checking. `FixSwingViewModel` and `ScratchClubHelpViewModel` must carry `@HiltViewModel` with an `@Inject` constructor. All of their dependencies must be reachable from the component that installs the binds list. For fix swing, that probably means the use cases from `FixSwingUseCaseModule`. The screens must request these view models through the Hilt factory, not a plain `ViewModelProvider`. A missing dependency shows up as a Dagger graph error at build time, which at least fails early.

A test should pin down that both view models resolve through Hilt. A Hilt instrumented test, or a Robolectric test that launches each screen, should get a non-null instance of each class. A check of the lazy class-key map could also confirm it contains both `FixSwingViewModel` and `ScratchClubHelpViewModel`. Such a test would catch a later edit that drops one half of either registration.